The friend list parser loses data when a SAX parser delivers an element's text in more than one chunk. A name containing an entity, or a long pic URL, ends up keeping only its final fragment. Each field (id, name, pic, pcd, class) should hold its complete text, so friends display correctly no matter how the parser splits the input.

Right now GetAllFriendsListXmlHandler.characters builds a fresh String from each callback and passes it straight to the setter chosen by tagName. SAX does not promise a single callback per text node. Whenever the text is split, every later call overwrites the field, so only the last piece is kept. The class comment even documents that behaviour. The fix is to accumulate. I will keep a StringBuilder field, append each chunk to it, and clear it in startElement so nothing carries over from the previous element.

A more conventional route is to collect text and assign it once in endElement. I have not checked the rest of endElement yet, and that route would move all the field dispatch. So I am leaving the setters in characters and passing them the whole accumulated text each time. The last call then sets the full value. It costs a few extra toString calls but keeps the change small. I also need to look at whether characters can fire after a closing tag while tagName is stale, because the buffer only resets on startElement. A test should feed a name split across several chunks, or containing an entity, and check that the full string is stored. I will update the class comment to match.